The Robolectric login tests repeat the same three steps every time they open a document from a linked span of text: tap the span, wait for the in-app document viewer to come up, then read which page its web view loaded. The agreement test does this several times, and the real-name test does it again for the anti-addiction notice. The checks should read as one statement per link: this text, this span, this page. A change to how the viewer is reached or read should then only need editing in one place. What each test checks must stay exactly the same.

Today the opening test in AgreementTest taps "《用户协议与隐私政策》" in xyyou_tv_useragreement_privacy, waits with app.until until XYUserAgreementPrivacyActivity is on top, and then compares page(app, "xyyou_useragreementprivacy_webview") with the agreement URL. Later in the same test the login screen's xy_tv_xieyi_registerlogin is tapped on "用户协议" and then on "隐私协议", and each tap is followed by the same wait and the same page read. RealNameTest does the same for the fcm notice link, except that it waits on app.top() instanceof XYUserAgreementPrivacyActivity. So the pattern is written out four times, in two styles.

I'll add a static helper, document(app, id, part), next to tap and page in AgreementTest. It taps, waits with on(app, XYUserAgreementPrivacyActivity.class), and returns the page the viewer loaded. Returning the URL keeps the assertion at the call site, where the expected document is easy to see. It makes no assertion itself, because the callers expect different URLs. The helper should have package visibility so RealNameTest can call it, the same way that test already uses AgreementTest.tap and AgreementTest.page. I won't fold in the back-button click. What comes after each document differs: the title check and the right-head toggle in the first test, and a return to XYLoginThemeActivity or XYAntiAddictionActivity elsewhere.

The order of checks in the first test changes slightly. The URL is now asserted before the title text instead of after it, and both checks still run on the same screen. The guide-page shouldOverrideUrlLoading path stays written out because it does not start from a tap on a text span. I'll also rename the test to say "ConsentTexts", since it covers the consent text and the login screen's agreement text. The comment before the login-screen links will say that this happens once the user has agreed and the notice is closed.

In RealNameTest, the XYUserAgreementPrivacyActivity import becomes unused once document does the waiting, so it goes. While I'm there I'll import BooleanSupplier instead of writing the fully qualified name in verify's signature. The "咨询客服" tap there opens XYServiceActivity, not the document viewer, so it keeps calling tap directly. The tests should still pin down each exact URL (agreement, privacy, fcm) and end with an empty problems() list.